When the server's JSON reply has no "ret" field, or the field cannot be read, the order-status callback on the home screen crashes instead of doing nothing. A reply like that should be handled the way an unknown code is, by only hiding the loading dialog.

The callback reads "ret" through JSONAnalysis.getJsonObjectData and then calls ret.equals("200"), ret.equals("0") and ret.equals("-1") on it. If that helper returns null, which it probably does when the key is missing or the body is not valid JSON, the first comparison throws a NullPointerException and onSuccess fails. The code's own comment already says any value other than "200", "0" or "-1" should only hide the loading dialog. A null ret should fall into that same branch.

I will turn each comparison around into the "200".equals(ret) form, so that null simply fails to match. I could add an explicit null check first, but that would mean an extra early return. Flipping the comparisons keeps the existing if/else chain and its final branch untouched. The same pattern shows up in AboutUsActivity and CallCarActivity, so those call sites get the same fix. A test should feed a response with no "ret" and check that no exception is thrown, that no toast appears and that the dialog is dismissed. The three known codes should still reach their branches.